CallClassActivity no longer lines up with the HTTP client it uses through `logger`, or with `HintDialog`. It calls request and dialog methods under names those classes do not offer, so the calling screen probably does not build. The other call-related screens have the same drift.

The whole call flow must work against the client's real operations. That flow covers checking student status, starting a call, entering the classroom, cancelling or hanging up, quitting the call log and ending the class. The dialogs must also use the real button setters. This matters because no lesson can be started from this screen until both line up, and it lets the flow be exercised against the test server.

CallClassActivity drives the lesson call through `logger`, a request client. It first checks the student's status for a special and topic. Then it starts a call for a topic with a call type and gets back a `ClassroomInfo`. On success it enters the classroom for that call ID. It can also finish the call log, cancel it, or abandon a pending call. Every confirmation goes through `HintDialog`. Today the activity calls `getStudentStatus`, `call`, `joinClassroom`, `finishCallLog`, `cancelCallLog`, `cancelCall()` and `hangUp()` on the client. For dialogs it uses `setButtonActions` and `setSingleButton`. Those names probably no longer match what the client and the dialog actually expose.

The fix is to point each call site at the operation the client really has, and to keep the arguments and callbacks as they are. Status checking becomes `checkStatus` and starting a call becomes `startCall`. Those two names also appear in the new record test's use of `StudentApi`. Entering the classroom maps to `getCallTopic`, which still hands back a `ClassroomInfo`. Finishing the log maps to `endClass`. Cancelling the call log maps to `requestPath`. MainActivity also needs `requestPath` for its "quit the course" path, so both screens agree on it. The name `requestPath` is unclear for what it does, so I will check that it really is the quit/cancel-log endpoint before relying on it. I also considered adding aliases on the client under the old names, but that would keep two vocabularies alive. Other screens are being moved to the real names at the same time, so I will rename the callers instead.

Two cancel paths need care. The first abandons a call when `classroomInfo` is still null. The second hangs up after removing the pending redial message 201. They used to call different methods, but both now land on `cancelCallNoLog()`. I need to confirm that this no-argument call covers the hang-up case too, meaning it stops the outgoing call without writing a log entry. When a call ID exists, the popup path still logs the call ID and goes through the ID-bearing cancel. The comment in `initLoadingDialog` says `classroomInfo` must be non-null there, and that precondition stays the same.

For the dialogs, the two-button form becomes `setButtons`, which AVChatActivity and MainActivity also use. It keeps the left-text, right-text, left-listener, right-listener order. The single "got it" message dialog uses `setRightButton`. I should check that a dialog with only the right button set does not leave an empty left button showing. The listeners in this file already override `onClick2`, which matches what MainActivity is being moved to, so nothing changes there. The chained calls on `likeDialog` with `setLeftButtonColor` still need to return `HintDialog` for the chain to compile.

Other screens change alongside this one. AVChatActivity gets the new dialog setter, its courseware view bindings, and request names. MainActivity gets the event, auto-login and quit requests plus `onClick2`. I will build the whole module rather than this file alone, since any caller left on an old name will surface only at compile time.

A test should pin the server-facing sequence. That means holding a course through a card, `checkStatus` returning status 0, `startCall` yielding a call log ID, the teacher accepting, and `endClass` recording the scores. The new record test already does this through `StudentApi` and the test server. A screen-level check of CallClassActivity would add that the quit, renew, like and wifi dialogs show with both buttons and dismiss on click, and that the message dialog shows its single button.